ServiceViewModel no longer builds against the current service APIs. The default service can now be absent, and the version and title mappers are not accepted as they are passed today. Its configuration also needs to be readable from outside. The bus-driven service and title streams must keep working as before.

Today `ServiceViewModel` passes `ServiceVersionMapper` straight into `filter` and `ServiceTitleMapper` straight into `map`. Its `currentService` getter returns `serviceManager.defaultService` as a non-null `Service`. Elsewhere, `defaultService` is now treated as nullable: `MainViewModel` reads it with `?.` and gates `canProceed` on it being non-null. So the getter's return type no longer matches. The mappers are probably callable, but not as the functional types the stream operators expect. Wrapping each call in a lambda keeps their logic untouched and satisfies the operator signatures. I also make `appConfiguration` a public property, as `MainViewModel` and `AccountViewModel` now do, so callers can read it.

For the nullable service, I could make `currentService` nullable. That would push a nullable element through `serviceFlow`, which the stream may not accept and which every consumer would then have to handle. I assert non-null with `!!` instead. A `ServicePairEvent` should only follow once a service exists, and the launch flow waits for one. The edge case is a pair event arriving while no default service is set: that now throws rather than emitting. The `init` read of `defaultService` stays as it is.

Tests should pin down three things. `serviceFlow` emits the service that is current when each event arrives, not a cached one. Events rejected by the version mapper are dropped. `serviceTitle` emits the mapped title for each user-info event.